The shared test setup for the app's Robolectric tests can start activities, log users in and wait on conditions. It cannot do two other things the new screen tests need. It cannot ask the stub server what state it holds after a UI action. For example, after removing a customer, a test should confirm that the server no longer lists that customer. It also cannot find a visible view by its displayed text, such as a popup's "保存" button or a label in a detail screen. Tests for the contact list, user detail and Rong Cloud helper need both abilities, written once in the base class instead of in each test.

The base class today has start(), which builds an activity through Robolectric with setup(). Its other helpers are probably used for login and for await(), which takes a Callable. Nothing in it reaches the server directly. The cleanest way to check server-side effects is to go through the app's own RequestClient, because that client already attaches the stored session. That means the checks run as the logged-in user, without a second HTTP client or a re-implementation of auth. I'll add a generic call(url, method, type, body). It constructs a RequestClient<T> and passes a ResponseCallback. success stores the data, and failure records only that the call failed. Because the callback is asynchronous, I'll hold the data in one slot of an Object array and a success/failure flag in a second slot. Then I'll await until the flag slot is non-null and return the data slot cast to T. On failure it returns null, and tests can assert on that. The Type parameter lets callers pass List.class or a reflective type for DTOs.

For finding views, resource IDs don't work inside popup content or inflated dialogs, and some tests only care that a given label is visible. findText does a depth-first walk from a root View. It returns the root if the root is a TextView whose text equals the target. Otherwise it recurses into ViewGroup children and accepts a child's match only when that match isShown(). A hidden copy of the same label, such as a gone menu item, is skipped in favour of a visible one. One edge case: a top-level root that matches is returned without the visibility check. EditText is a TextView, so the helper also locates an input by its prefilled text.

The tests should pin down that a remark edit reaches the server and that a removal leaves the downlines list empty. They should also show that hidden buttons such as "菜单" are not found for a stranger. This needs the imports for View, ViewGroup, TextView, Type, Map, JsonResultModel and RequestClient.